The updates screen (Guncellemeler) no longer builds against the rest of the app. It still calls methods, classes and fields of the shared helpers by names they no longer have: the database copier, the update manager's request class, the list row type, the law database's download task and helper, and the downloaded update database's path fields. The screen must compile and behave as before. It should still open the database, check for updates on demand, list each update with the correct details and flags, download attached files, and delete the downloaded update database once it has been applied.

Right now the activity calls dbHelper.prepareDatabase() both in onCreate and in the update handler. It builds a manager.new CheckRequest for the manual check. It fills list rows through item.details, id, date, hasArticleUpdate, hasCaseLawUpdate and downloaded, and starts downloads with lawDb.new FileDownloadTask(). When it finishes applying an update it closes lawDb.updateHelper and deletes the file at DatabaseHelper2.dbPath + DatabaseHelper2.dbName. The collaborators now use other names. The other listeners call createDatabase() on the copier, and UpdateManager exposes UpdateRequest, a StringRequest that always decodes the body as UTF-8. So every one of these references in this file is stale.

The fix I want is to follow the names the collaborators use now. I don't want to add aliases or wrappers that bring the old names back. Restoring prepareDatabase or CheckRequest as shims would leave two spellings for the same operation, and the other screens have already moved to createDatabase. So the copier calls become createDatabase(), the check becomes manager.new UpdateRequest with the same SourceHolder and EmptyCallback listeners, and the downloads become lawDb.new DownloadTask(). Close lawDb.dataHelper and delete DatabaseHelper2.databaseDir + databaseName. I still need to confirm that DownloadTask, dataHelper, databaseDir and databaseName exist with those exact names on the law database class and on DatabaseHelper2, because I'm inferring them from how the rest of the project reads now.

The list row is where a careless rename would do real damage. The row type is now UpdateItem, with lawName, publishDate, gazetteNo, versionNo, status, mevzuatFlag and ictihatFlag. Its comment says gazetteNo holds the update number (GuncellemeID), status holds the Yuklendi flag, and the two flags record whether articles or decisions changed. So Details maps to lawName, ID to gazetteNo, Date to publishDate, UpdateExists to mevzuatFlag, caseLawUpdateExists (GuncelictihatVarmi) to ictihatFlag, and downloaded (Yuklendi) to status. versionNo keeps its name. If I swap the two flags, the screen still compiles but marks article updates as decision updates, so I want to get that mapping right rather than just compile clean. The new fields default to "0" or "", so any column I miss shows up blank or as not-set instead of crashing.

Other places probably still use the old names: the list adapter reading these rows, and any other screen that builds CheckRequest or calls prepareDatabase. These need a look so the whole build is consistent. The adapter in particular has to read status, mevzuatFlag and ictihatFlag, and probably still reads the old field names.

A test should check that one Guncellemeler row from the database produces an item whose seven fields match the seven columns in the mapping above. It should check that the manual check sends a request to the process URL and refreshes the state. After an update is applied, the file at databaseDir + databaseName should no longer exist. It should also check that a row with an empty DosyaAdi starts no download.